The profile completion bottom sheet still reads and writes its view model state, the OTP view model's marketing consent, and the shared 200-points flag in Constants through explicit setX()/getX() method calls. Those holders are meant to be used as plain Kotlin properties, so the calls are verbose, inconsistent with the rest of the module, and may stop compiling once the holders no longer offer the accessor methods. The fragment should use property reads and assignments throughout. Argument parsing, analytics nav values, consent handling, points logic and visibility tracking must behave exactly as they do today.

Today the fragment talks to userProfileCompleteViewModel almost entirely through accessor-style calls. In onViewCreated it calls setElevatedUserMboxValue, setShouldShowSincerelyHealth, setNavValue (twice), setPointsAllocationStatusSuccess and setFromUnverifiedFlow. Elsewhere it uses setNavValue in the birthday, name and OTP success observers, setDoesMarketingConsentAnalyticsTriggered, setLaunchAddAddress, and setScreenVisible in onResume and onPause. It also calls otpViewModel.setMarketingConsentStatus and getMarketingConsentStatus, and Constants.setShow200PointsInProfileCompletionFlow. Yet it already reads some of the same state as properties, such as isEmailFlow, isPointsAllocationStatusSuccess and doesMarketingConsentAnalyticsTriggered. So the file mixes two styles against the same objects.

These members are probably mutable Kotlin properties now, and neighbouring code is being moved to property syntax at the same time. That includes the verify-navigation observer, the email search handler, the pharmacy account handler and several other fragments. Those call sites most likely need to change together for the project to build. I replace each setter call with an assignment and each no-argument getter with a property read, and I keep everything else as it is. Real functions stay functions: initViewData, hideProgressView, setContentDescForCollapsedLearnMore and getPointsAllocationStatusSuccess(point.lowercase()). The last one takes an argument, so it is a computation and not a getter, even though its name looks like one.

I choose a mechanical swap over anything bigger, such as turning these fields into observable state or folding argument parsing into the view model. The goal is to keep behaviour the same, and the surrounding comments document ordering that depends on the exact sequence of writes.

Several edge cases need care. In the arguments block, the nav value from NAV_VALUE_FOR_PROFILE_COMPLETION_SCREENS must still be applied after CROSS_CTA_CLICK, so it wins when both are present. Missing boolean arguments must still read as false. initViewData must still run only when ARG_SCREEN_TYPE is present. The consent status is assigned from the checkbox before the change listener is attached. Inside the listener, otpViewModel is still reached through a null-safe let. The skip handler runs inside userProfileCompleteViewModel.run, and the try-different branch runs inside a receiver block as well. In both places, unqualified navValue, launchAddAddress and doesMarketingConsentAnalyticsTriggered must resolve to the view model's members and not to anything on the fragment. The innermost receiver takes precedence, but I still want to check that the fragment declares nothing with those names. The visibility flag must still be set before super.onResume and cleared before super.onPause.

The 200-points logic stays put. The flag is set only when both identities are stored and allocation succeeded, and it is true when userProfileCompletionPercentage() is at or below EIGHTY. onDismiss still resets it to false when no other result was posted. Multi-line format calls collapse into single assignments, but the format strings must not change, because analytics depends on them.

A test should pin down that arguments populate elevatedUserMboxValue, shouldShowSincerelyHealth, isPointsAllocationStatusSuccess and isFromUnverifiedFlow. It should check that the second nav key overrides the first. It should check that marketingConsentStatus follows the checkbox in both the email and the phone flow, and that the Preference sent on verify carries it. For the 200-points flag, it should cover 80 giving true, 85 giving false, and dismissal clearing it. It should also confirm that isScreenVisible toggles across resume and pause, and that the offers-checked analytics fire once until a try-different click resets the flag.